DetailParametersFactory is hard to read. Its constructor parameters have opaque names like string, string2, string3 and bl, and invoke() copies fields into temporaries and casts the array. I want it readable, without changing the parameters it passes to Koin or their order.

The constructor takes string, string2, string3 and bl and assigns them to itemId, seriesId, versionId and autoPlay. The javadoc says the argument order differs from the parameter order, with versionId third and autoPlay last. Nobody can check that against names like string3. I'll rename the parameters to match the fields they fill. That documents the order better than anything else and costs callers nothing, since Java calls are positional.

In invoke(), the copies into object, string and bl add nothing. The cast of the array to Object[] is redundant too. I'll build the array straight from this.itemId, this.seriesId, this.versionId and this.autoPlay. Autoboxing of autoPlay still yields a Boolean, so parametersOf receives the same values in the same order. That order matters because, as the comment says, Koin reads parameters by position, so I'll keep the comment. A simple test should construct the factory and check that the holder's elements at indices 0 to 3 are itemId, seriesId, versionId and autoPlay.